When a scan includes both a newly seen network and one that already has a color, the new network can be given the same color as the existing one. For example, a network seen alone first and later joined by a new one can end up sharing its color. Every network in a scan should get a distinct color, so the views can tell them apart.

Right now `assignColors` walks the results in order. For each one not already in `kept`, it reuses the existing record or calls `newRecord(kept, result)`. `newRecord` probably picks a color that is not used by anything already in `kept`. The trouble is ordering. If a new network comes before a known network in the list, the known network's record is not in `kept` yet. The new network can then take that color, and the known record is added afterwards with the same color. Scanning CAFE alone, then HOME and CAFE, reproduces this.

Reordering the results or patching collisions afterwards would be clumsy. Instead I split the work into two passes. The first pass moves every previously known record into `kept`, skipping duplicates, and collects unknown results in an `added` list. The second pass creates records for the unknown ones against the complete `kept` list. The `find(kept, result)` check stays in both passes, so a network repeated within one scan still gets only one record. The test should scan CAFE, then HOME and CAFE, and assert that the two colors differ.